The conversation list screen opened by openConversationList needs three behaviours pinned down. New agent messages arrive on the chat SDK's own thread, and the list's rows must only change on the UI thread; changing them from another thread can break the list. Each row should show the conversation's icon when one is given, and a later message without an icon should leave the row with no icon, not a stale one. A long press on a row should only ask whether to delete it, and must not also open a chat. The screen tests should hold all three.

The conversation list test opens the list with one conversation, checks the name, text and unread count of the first row, then taps the row and expects a chat for kf_2_a. It never gives the row an icon, and it never delivers a message on another thread. The delete test delivers messages from the test thread and calls performLongClick on the row. That call only runs the long-click listener. It skips the real press-and-release path, which is where a click can fire after the long press if the listener does not consume it. So a long press that opens a chat as well as the delete dialog would still pass.

For threading, the case that matters is the SDK calling deliverAgentMsg from its own worker thread. If the list's handler changes the adapter's data there, the ListView can see the adapter change without a notification. That fails intermittently on a device and rarely in a test. To pin it, I start a plain Thread that calls Ntalker.getInstance().deliverAgentMsg("kf_2_a", "Amy", "hi2") and join it. Before the main looper runs, item 0 of the list_setting adapter, read as a Map, must still have textmsg "hi". After Host.idle(), the row must read "hi2". Checking the adapter's item, and not only the row view, is what catches an update made off the UI thread. The row view might not be rebound yet even when the data has already changed.

For the icon, I pass uicon as a real file path from host.png("amy.png"). The first row's iv_listicon should then hold a BitmapDrawable. The later message carries no icon, so after idling the same row's drawable should be null. That catches a row that keeps the previous icon when it is reused or rebound. Probably the list code needs to clear the image view explicitly when the icon is missing, and still has a look on my part.

For the long press, I send an ACTION_DOWN at (10, 10). Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well past the long-press timeout, and send ACTION_UP at time 1000. After idling, getNextStartedActivity on the application's shadow must be null, so no chat was opened. The latest ShadowDialog must then still offer deletion: clicking its second child removes the X row and leaves Y on top, as the test already expects. If the app's long-click listener returns false today, this is where it shows. The fix is probably to return true from it, or to guard the click path.

I keep the tap at the end of the first test, so the chat for kf_2_a still opens from a normal click after the update. The test needs imports for assertNull, Looper, MotionEvent, ImageView, Duration and Map. I rename the first test to say it follows messages on the UI thread as well as opening a chat.

Edge cases: the second message is for the same settingid, so it must replace row 0 and not add a second row. The worker thread is joined before the adapter is checked, so the check before idling is deterministic and not a race. The touch times are given explicitly, so the gap between down and up does not depend on the wall clock.